The home categories tab fragment no longer builds against the shared code it relies on. The common waterfall helpers, the base list fragment, the layout's view IDs and the exposure helper's listener API have all been renamed or reshaped. The fragment also still calls the adapter and refresh layout through short, unclear method names. I want the fragment brought in line so the tab works as it did: a staggered grid, preloading load-more pages, item and child clicks, and exposure tracking of posts. This matters because the home feed is one of the first screens users see.

Right now, initViews in HomeCategoriesFrg hands the list to the base class with setItems and stores the refresh layout in mRefreshLayout. It sets up the grid with the setupStaggeredLayout extension on mBinding.rv. It uses a group of terse calls whose meaning is unclear from their names: E(false) and G { } on innerSrf, and c, c0 and f0 on the adapter. The load-more settings go through preloadCount and onLoadMore, written as properties. The exposure helper gets its callback through setListener, and onExposed takes a nullable WaterMultiMo.

The shared pieces have moved. The sibling screens ChooseTemplateActivity and SelectProductHomeFrg now import initStaggeredGridLayoutManager, which takes the RecyclerView and a context. They set items and refreshLayout as properties, assign exposureHelper.listener directly, and override onExposed with a non-null parameter. This fragment has to follow the same shapes or it will not compile. The binding field is now recyclerView instead of rv, so the layout ID has probably been renamed as well. That still needs a look in the layout file.

I prefer the descriptive SmartRefreshLayout and BaseQuickAdapter calls over the unclear ones: setEnableRefresh(false) in place of E(false), setOnLoadMoreListener in place of G, addChildClickViewIds in place of c, setOnItemChildClickListener in place of c0, and setOnItemClickListener in place of f0. OrderFragment already moved to the real listener interfaces, so this matches. The adapter's preload settings become setPreloadCount(12) and setOnLoadMore { }. That is how HomeWaterFallsAdapter seems to expose them now, which I should confirm. I considered keeping a thin shim in the common module so the old names would still work. I am not doing that, because every caller is being updated together and a shim would keep the unclear names around.

The load-more callback writes isLoadMore = false and then calls homeViewModel.loadHomeList(cursor, pageSize, categoryId). I am declaring isLoadMore in this fragment, defaulting to true, with a comment that true means the next page replaces the list. Probably the base list fragment no longer provides that field. Whether the result handler (onDesignListLoaded) and any refresh path read and reset it the same way still needs checking. The isLoading guard stays untouched: while a request is in flight, a pull only calls finishLoading, so no second request goes out.

For edge cases, categoryId still falls back to an empty string when the argument is missing, so loadHomeList never gets null from here. onExposed now takes a non-null item, which makes the existing item != null check redundant. I will leave it in rather than change the exposure logic. The rule stays the same: only MinePostItemMo rows are recorded, type 1 is reported as custom and type 2 as production. The cast of multiAdapter to BaseQuickAdapter for the exposure helper is unchanged, and refreshLayout is passed where mRefreshLayout was. Other fragments that still use the old names, along with the layout XML, need the same sweep.

A test should pin down several things. The first page replaces the list and later pages are appended. A load-more pull while isLoading is true finishes the refresh without issuing a second loadHomeList call. Taps on iv_praise and iv_cover reach the child-click handler, and taps elsewhere reach the item-click handler. Exposure events for MinePostItemMo rows report the right type. The grid should also still lay out as staggered after the helper switch.